The answer edit screen imports the answer-edit finish event under the alias UpdateEvent. That name is misleading because UpdateProblemEvent is also in scope, so readers mix up the two. The subscriber should refer to the event by its real name, and the behaviour should not change.

At the moment AnswerEditActivity imports events.AnswerEditEvent aliased as UpdateEvent. The onFinishUpdate subscriber, which runs on ThreadMode.MAIN, takes an UpdateEvent parameter. UpdateProblemEvent is imported into the same file, so the alias makes it look like a generic or problem-related update when it is really the answer-edit completion event. The fix is to drop the alias, import AnswerEditEvent directly, and change the subscriber's parameter type to match. I prefer that to picking yet another alias, because the real class name already says what the event is. The event bus dispatches on parameter type, and that type is still AnswerEditEvent, so subscription is unaffected.

Before removing the alias I need to check that nothing else in this file still says UpdateEvent and that no other import here is called AnswerEditEvent, or the rename would clash or fail to compile. The other files in this change probably make similar cleanups, and they deserve the same check. There is no new behaviour to cover in a test. An existing check that posting an AnswerEditEvent still reaches onFinishUpdate is enough.